The EditWifiSettingsActivity subcomponent builder calls its null and builder-requirement checks through an unclear helper, `ddd`, with one-letter methods `g` and `a`. Its doc comments repeat those names, so nobody can tell what is checked. Other subcomponent builders in this package use the same checks under other helper names. The builders should all call the standard Dagger checks by readable names, and the comments should describe them plainly.

Today `seedInstance` stores the activity after passing it through `ddd.g`. `build` hands `seedInstance` and `EditWifiSettingsActivity.class` to `ddd.a` before constructing the Impl with the shared component. Judging by the sibling builders, `g` is a not-null check and `a` confirms that a seed was supplied. I plan to call Dagger's own `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` and import `dagger.internal.Preconditions` in place of `unnamed.ddd`. I'm not writing a local wrapper with better names, because Dagger already provides these exact calls, and the other builders (FamilyWifi, FactoryReset, Insights, Account, Actions and more) move to the same class, so the package ends up with one consistent helper.

The behaviour should stay the same. Seeding again overwrites the earlier activity, and each `build` returns a new Impl over the same component. I'll update both doc comments to name the new calls. After the sweep I still need to check whether anything references `ddd` or the other helpers, and only delete them if nothing does. Tests should pin down three cases. Seeding null must throw. Calling `build` without a seed must fail and name EditWifiSettingsActivity. A normal seed-then-build should return an Impl holding that activity.